In the match list, the sign and color of each team's variation label are sometimes wrong. The number shown is the match's own variation for the home or away team, but whether it gets a leading "+" and green, or no sign and red, follows the team's overall variation. A team that is up overall but down in this match can show "+-0.50%" in green, and the reverse case loses its "+". Each label's sign and color should follow the same match variation that it displays.

In the match adapter, both display branches set the home and away variation labels the same way. The text comes from jogo.getTeamVariationHome() and jogo.getTeamVariationAway(), which are the match-specific values. The check that picks the "+" prefix and the green #068800 color over the red #D8000C, though, reads jogo.getTeamHome().getVariation() and jogo.getTeamAway().getVariation(), which are the team's overall variation. When those two values have different signs, the label gets the wrong prefix and color.

The fix is to make each condition read the same getter that the text uses. I change all four conditions, home and away in both branches, because they repeat the same pattern. The comparison stays a strict "> 0", so a zero match variation still gets no sign and the red color, as the existing comment says. I could also take the overall variation into account, but the label shows the match figure, so the formatting should depend on that figure alone. The else branches already format the match value without adding a sign, so a negative value gets its "-" from the formatter. I leave them as they are.

The test should cover a match where the team's overall variation and the match variation disagree. In the fixture row at index 1 (benfica), the home label should read "-0.50%" and the away label "+0.50%". That pins down both directions of the mismatch. The existing "+3.50%" check on the first row should still pass, since the overall and match values probably agree there.